The gallery loading observer and its related search and loader classes implement reactive interfaces with unclear short names like g_2, a_ and c_. Nobody can tell which callback is which. They should use the standard RxJava Observer, emitter and predicate API so the code is readable and works with the regular library. Loading and search behaviour must not change.

LoadObserver implements g_2 with four overrides. a_(Object) casts each item to GalleryInfo and hands it to onItem, which ignores it. c_ is the completion callback: it checks the adapter's source items, and when any exist it hides the empty view, sets the count, applies the sort and redraws. a(Throwable) and a(b) are empty. The names fit RxJava's Observer: a_ is onNext, c_ is onComplete, a(Throwable) is onError and a(b) is onSubscribe with a Disposable. I will switch to io.reactivex.Observer and Disposable, rename the overrides and keep every body as it is. I will also fix the onItem comment that still mentions a_.

I am keeping the raw Observer type rather than Observer<GalleryInfo>. That leaves the onNext cast and the onItem call unchanged, at the cost of a cast that could fail on a wrong item type. This only works if everything moves together. GalleryLoader, GalleryFilter and the music search sources and observers need the same renaming to ObservableOnSubscribe, ObservableEmitter and Predicate. Any remaining callers of the old interfaces still need a look. A test should check that completing with source items hides the empty view and redraws, and that an empty source leaves the view alone.